In UninstallPromoteView, the enum that lists the recommendation kinds (call flash, avatar maker, emoji, antivirus, wallpapers, horoscope, and so on) is called `Code`. The name tells a reader nothing. It looks like a status or error code, not a kind of app being recommended. That makes onRecommendClick, the RecommendApp class, and the package-name mapping harder to follow. Please give the enum a name that says what it represents, so the routing and mapping code reads clearly. The visible behaviour of the promote view must not change at all.

Right now the view declares a nested enum `Code`, whose doc comment calls it the recommendation kinds routed by onRecommendClick. That method switches on a `Code` parameter. RecommendApp keeps a `Code type` field next to its iconRes and title. The builder that maps launcher package flavours such as "launcherZmoji", "launcherSecurity" and "launcherHoroscope" sets that field to constants like `Code.EMOJI` or `Code.WALLPAPERS`. Nothing is wrong with the logic. The problem is only that `Code` reads like a result or error code, so anyone scanning the switch has to look up the declaration to learn what it is.

I'll rename it to `RecommendType`. That matches the parameter name `type` in onRecommendClick and the `type` field in RecommendApp, so the name, the field and the doc comment all agree. I'm not introducing a separate class or moving the enum elsewhere. It is package-private and nested, so the rename stays inside the file and nothing outside should need to change. It is still worth a project-wide search for `UninstallPromoteView.Code`, since same-package code could reference it.

The constant names stay the same: CALL_FLASH, AVATAR_MAKER, EMOJI, ANTIVIRUS, WALLPAPERS, HOROSCOPE. The switch cases inside onRecommendClick use bare constant names, so they compile unchanged. The places that need editing are the enum declaration, the method signature, the RecommendApp field, and each qualified `Code.X` assignment in the mapping. That includes the default branch, which falls through to WALLPAPERS. I'll leave the existing getIdentifier lookup for the antivirus title alone. It is outside the scope of a rename, and it keeps the existing comment about Resources.NotFoundException.

Since this is a pure rename, the best check is that the file compiles and that each package flavour still maps to the same icon, title and type as before. If there is a test around the mapping, it should assert, for example, that "launcherSecurity" yields ANTIVIRUS and that an unknown name yields WALLPAPERS. It should also check that a click on each type still routes to the same open action.